The MaterialDialog button callbacks across the app do not agree on the type of the pressed-button argument. Some use an unclear `h93` type, others `DialogButton` or `DialogButtonAction`. They should all match the library's callback signature so the code is readable and compiles consistently.

In CallbackAdapter4, `onClick(MaterialDialog dialog, h93 action)` implements the dialog's single-button callback. What `h93` is remains unclear, and the name says nothing. Sibling listeners spell the same parameter in yet other ways (`DialogButton`, `DialogButtonAction`). The library's own `DialogAction` in `com.brinevik.materialdialogs` is probably what `MaterialDialog.SingleButtonCallback` expects. I will import it and change the parameter type to match. The body dispatches on `this.type`, and type 3 casts to ReceiveGroupDdayFragment. That logic stays untouched, since only the signature's type changes.

I could keep `h93` as an alias, but that would leave two names for one concept. The callback implementations in the Java and Kotlin files touched alongside this one get the same treatment. The remaining files need a check for leftover uses of `h93`, `DialogButton` or `DialogButtonAction`. A compile of every callback implementation is the main check. A click test should confirm each type still reaches the right fragment.